The ball background sprite's position update in Movement casts xdiff and ydiff to int again when they are applied, even though they are already ints. The redundant casts add noise and suggest a type mismatch that does not exist. Clean this up without changing the sprite's position.

In this block, ydiff is declared as an int and built from two expressions that are each already cast with (int). It is then cast to int a second time when it is added to ballstatItem.hudSpriteItem.y. The x assignment does the same with xdiff. xdiff's declaration sits just above this context, and I'd expect it to be an int computed the same way as ydiff. I need to confirm that before dropping its cast, because if it were a float or double, removing the cast would break compilation when assigning to an int field. I also need to confirm that hudSpriteItem.x and .y are ints.

If both hold, removing the casts leaves the arithmetic and the results exactly as they are, and only makes the line shorter and clearer. No behaviour changes, so existing layout checks are enough. A test would just assert that the background stays offset by the same xdiff and ydiff when onsurfacechanged is true.